This playlist manager service no longer compiles against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still uses the older names for:

- opening, reading and saving a playlist file, and checking for failure
- the file timestamp
- the loader's cancelled state
- the expander's cancel and status checks
- the expander's author and image metadata fields
- building the expanded playlist
- the `AudioService` notification after expansion

The sibling playlist managers are being moved onto that API. This one should follow, with its behaviour unchanged: loading with staleness checks, saving, cancelling, cleanup on destroy, and expansion from resource arrays. Until then the build is broken.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through an older API. It loads with `loadFromFile`, checks `hasReadError`, reads the file time from `lastModified`, and gets the result with `getPlaylist`. It saves with `saveToFile`. It cancels by setting `State.CANCELLED` and calling `cancelOperation`. It also copies `owner` and `cover` into the expander and builds with `expand(...).toPlaylist()`. The other playlist managers now call `open`, `hasFailed`, `timestamp`, `read`, `save`, `LoaderState.CANCELLED`, `cancel`, `addTracks(...).expand()`, `author` and `imageUrl`, so that is the surface `Playlist` now exposes. This file has to move to those names or the build fails.

I'm treating this as a mechanical rename, not a redesign. The loading path keeps its shape:

- `now` is taken before `open`, so time spent reading doesn't add to the age.
- On cancel or failure the method returns null.
- Age is `now` minus `timestamp`.
- When `maxAgeMillisecs` is above zero, a negative age or one above the limit is stale.
- Only a fresh file is read and marked FRESH.

The file's own comment gives an example: with a 24-hour limit, a file modified 25 hours earlier has an age of 90,000,000 ms and is stale. That has to stay true under the new field name. I only swap names inside the existing branches and don't restructure them to look like the siblings, so the control flow and status transitions stay exactly as they are.

`onDestroy` needs the most care, because the loader's activity checks don't map one-to-one by name. Today it cancels a loader that `isLoading()` or `isRunning()`. The sibling managers use `isReading()` or `isWriting()` at the same point, so I take those as the equivalent pair. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress can still finish as the service goes away. For the expander, the old `isExpanding()` or `isRunning()` becomes `isPending()` or `isRunning()`, followed by `cancel()`. I should confirm in `Playlist` that `isPending` covers what `isExpanding` meant, so that a queued expansion is still cancelled. The `ACTION_CANCEL` path in the intent handling gets the same `LoaderState.CANCELLED` and `cancel()` substitutions.

In the expansion branch, the expander still inherits metadata from the current playlist, and only the tracks come from the resource arrays. `description` and `category` keep their names, while `owner` becomes `author` and `cover` becomes `imageUrl`. The playlist then comes from `addTracks(files, titles, descriptions, trackTypes).expand()`. The success path notifies `AudioService` through `onPlaylistExpanded` instead of `onPlaylistReplaced`, which matches the EXPANDED status set just before it. I'll check that `AudioService` exposes `onPlaylistExpanded` with a signature that accepts a `Playlist`.

Other callers of the old loader and expander names probably exist in files I haven't touched yet. A project-wide search for `loadFromFile`, `hasReadError`, `lastModified`, `getPlaylist`, `saveToFile`, `cancelOperation`, `isExpanding`, `onPlaylistReplaced`, `toPlaylist` and `State.CANCELLED` should catch them before building.

Tests should pin down:

- **Staleness:** a file older than the limit, or dated in the future, yields STALE and null, and a limit of zero accepts any age.
- **Fresh load:** a fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`.
- **Save:** a save sets SAVED and broadcasts.
- **Cancel intent:** the cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander.
- **Destroy:** `onDestroy` leaves a loader alone during SAVING but cancels one that is reading.
- **Expansion:** the expanded playlist carries the source playlist's `description`, `author`, `category` and `imageUrl`.